Two problems in JsonUtils. The helpers that read a point from JSON behind a catch for JSONException let NumberFormatException through when a value can't be parsed as a number, so they throw instead of falling back. The insert-into-array helpers drop the element when asked to insert at the end.

The optional point readers wrap getJsonPointF (and a similar call in the earlier method) in a try that only catches JSONException. If the value is present but can't be parsed as a number, a NumberFormatException probably escapes and the caller crashes, even though the method is clearly meant to return its default result on bad input. I'll add a second, empty catch for NumberFormatException next to the existing one in both methods, so result keeps its default. I'm not widening to catch Exception, because that could hide unrelated bugs.

The two array-insert helpers, one for objects and one for strings, copy the source into a new array and put the new item in when the loop reaches index. When index equals size, the loop never reaches that point and the item is silently lost. After each loop I'll append the new item if index == size. Tests should cover inserting at 0, in the middle, and at size for both helpers, and a malformed number for the point readers.